ConfigRepository's onSuccess handler runs its background load and result callback through a builder chain whose classes and methods have unclear names (b_2, a_3, c_2, and a() everywhere). It is hard to read and maintain. The same work should be expressed with the AsyncJob library's readable builder API, with behaviour unchanged, consistent with the other repositories and fetchers.

Right now onSuccess builds a job with b_2, hands it an a_3 whose a() calls loadFromDatabase(response), then a c_2 whose a(platoApp) updates the in-memory cache and calls callback.onResult(true, platoApp). It finishes with two bare a() calls, which presumably build and then start the job. Nothing in those names says which step is the background action, which is the result step, or which call actually starts the work. NotificationRepository2, ContentFetcher and the test base are moving to com.arasthel.asyncjob.AsyncJob, so I map this chain onto the same API: AsyncJobBuilder, doInBackground with an AsyncAction implementing doAsync, doWhenFinished with an AsyncResultAction implementing onResult, then create().start(). I add the AsyncJob import.

The ordering has to stay the same. The cache is updated before callback.onResult, so getCachedConfig called from the callback still sees the new value. I only rename the wrapper and leave the body alone. It is probably worth a test that checks getCachedConfig inside the callback returns the fresh PlatoApp. Other users of the old b_2 chain, such as tests that hold background jobs with a latch, already have the same conversion.